StrokedTextView exposes strokeColor and strokeWidth as public, mutable properties, and onDraw carries a zero-width fallback path. No caller is meant to configure them: the outline should always be the fixed black one. I want that fixed look locked in and the API surface trimmed, matching the simplification of the wrap_content ViewPager.

Today StrokedTextView declares strokeColor (Color.BLACK) and strokeWidth (2dp scaled by the display density) as public vars. onDraw starts by checking strokeWidth <= 0f and, if so, calls super.onDraw and returns. Only after that check does it read textColors, set drawingStroke and switch paint to STROKE. Because both values are public and mutable, that guard is only needed because a caller could set the width to zero or below. The sibling TGAspectRatioViewPager is dropping its unused aspectRatio knob for the same reason: configuration nobody uses.

I'll make both fields private vals with the same values. Then strokeWidth is always positive and the early return becomes dead code, so I'm removing it rather than keeping a branch that can't run. Any Kotlin or XML caller that assigns these properties will stop compiling, so I still need to search the project for uses. A test should pin down that the view always draws the outline pass, using the fixed black colour at density-scaled width.